Headers that recolor on scroll, such as the search header, the base header and the shadow header, each manage their own "headerChange" bus registrations by hand. That bookkeeping is duplicated across classes and easy to get wrong. I want a single shared way to keep a header's scroll listeners on the bus only while it sits in a window, so that detached headers don't keep their screens alive.

Right now BaseHeader keeps a private list of ScrollListeners and wraps it with protected listen and unlisten helpers. onAttachedToWindow removes and re-adds every listener to ScrollListenerBus, and onDetachedFromWindow removes them all. BaseShadowHeader repeats the same code with its own private listen. SearchViewHeader relies on listen and unlisten in refreshTheme to swap its three color listeners, which are the placeholder color listener and the sign and icon text transitions. I'm moving that logic into a shared WindowScrollListeners object keyed by the bus name and making BaseHeader's field protected. Subclasses then call busListeners.add and busListeners.remove directly instead of going through helpers that only forward.

SearchViewHeader's refreshTheme has to switch to the new calls. Removing the old trio must still take effect on the bus right away, and adding must register at once if the header is attached. The new class probably handles both, but that needs a look. A test should pin three things. Calling refreshTheme twice leaves exactly three search listeners on the bus. A detach followed by an attach re-adds each listener only once. After a detach, nothing stays registered.